The report photo upload flow is hard to follow because its bookkeeping names say the opposite of what they hold. The list called failedNames actually collects keys whose upload succeeded, and uploadedNames collects the ones that failed. Comments have to explain the inversion. The task classes also carry unclear numeric-suffix names. I want each name to match its contents, and the task classes named for the report screen. Upload, retry and submit behaviour must stay exactly as it is today, because this code is easy to break when edited.

Today UploadResultTask adds a key to failedNames when info.isOK() and to uploadedNames otherwise. It submits directly when uploadedNames is empty, reports total failure when failedNames is empty, and otherwise shows the count of uploadedNames as the number of failed photos. UploadImagesTask2 treats a run as a retry when qiniuToken is set and failedNames is non-empty, and then re-sends the keys copied from uploadedNames. The logic is consistent, but only because every reader silently accounts for the swapped meanings.

I will swap the two names at every read and write, rather than swapping what gets added to each list. The renamed version has to make the same decisions as before, just spelled honestly: successes go into uploadedNames, the retry re-sends failedNames, and the retry check looks at uploadedNames. The completion check sums both sizes, so its order does not matter. The activity's declaration and resetState simply list the names in the new order, and all three lists are still set to null there. I am also giving UploadImagesTask2 and LoadImageTask2 report-specific names, and updating the onActivityResult, submit and RetryUploadListener call sites plus the comments that refer to them. The similar UploadImagesTask, with its own key lists, probably needs the same treatment.

Tests should pin down the following. All-OK results lead to SubmitReportTask. All-failed results show the failure message and reset. A partial result shows a dialog with the failed count, and a retry re-sends only the failed keys under the existing token.